In the ConditionList record parser, the nested Item class has two setters wired to the wrong fields: setName stores into info and setInfo stores into name. Parsed records come out right only because the constructor also calls them crosswise, which makes the code misleading and breaks anyone who calls these setters directly. The setters should write their own fields, and parsed records must keep exactly the same name and info values as today. The constructor's parameter names (string, enabled) should also say what they hold, so the list is easier to read and maintain.

The constructor takes a string array and a boolean. It reads the primary and secondary flags from elements 2 and 3 when they exist. Then, starting at index 4, it builds an Item from each group of nine fields, as long as i + 9 is less than the array length. Inside Item, setInfo assigns to this.name and setName assigns to this.info. In the loop, the first field of a group goes through setName and the fifth through setInfo. The two swaps cancel out: the info field ends up holding fields[i], and the name field holds fields[i + 4]. That is correct only by accident.

I want each setter to write its own field, and I want parsing to behave the same as now. So I fix setInfo and setName to assign to info and name, and at the same time swap the calls in the loop. The first field of a group goes to setInfo and the fifth to setName, so the stored values don't change. I considered fixing only the setters, but that would silently swap name and info for every parsed record. I also drop the odd chained form `(item = new Item()).setName(...)` in favour of a plain declaration. I rename the parameter string to fields and the boolean enabled to metric, along with the field and the comment that mentions it, because enabled doesn't describe what the flag is for. The null-array early return and the flag parsing stay as they are.

The edge cases stay the same: a null array, arrays too short for the flags, and the 13-versus-14 element boundary for reading a record. What needs a look is any other code that calls Item.setName or Item.setInfo directly. Such callers probably rely on the crossed behaviour, and after this change they would get the fields they actually name. Any code that reads the boolean field by name also needs checking for the rename.

A test should build a list from 14 elements and check that the single record's info comes from element 4 and its name from element 8. It should also check that 13 elements yield no record. A separate test should call setName and setInfo on a fresh Item and confirm that each value comes back from the matching getter.